Once a permission request has been answered, it stays registered in LightPermissionManager. Requests pile up, and a later result that reuses the same request code can reach a stale request instead of the current one. An answered request should be dropped once its result has been delivered.

Right now findRequestPermissionsResult walks mPermissionRequestsSet with an Iterator and takes the first PermissionRequest whose getRequestCode() equals the incoming requestCode. It decides granted or denied from grantResults through PermissionUtils.verifyPermissions and answers that request, but never takes it out of the set. So the set only grows. Because the set is searched in its own iteration order, a new request that reuses a code can lose to an older one that has already been answered. The comment above the loop even says the request stays in the set after it is answered.

The fix is to call iterator.remove() on the matching request before dispatching its result. Removing through the iterator that is already walking the set avoids a ConcurrentModificationException, which mPermissionRequestsSet.remove(request) inside the loop would risk. Removing before the callback also means a callback that registers a new request sees a set without the old one. I'll update the comment to match.

A null set, or no matching code, should still drop the result. Only the first match should be removed. Tests should check that a second result with the same code is dropped, and that two requests sharing a code are answered in turn.